The announcement seen-tracking code persists its set of seen announcement IDs through an opaque storage call, `g.h.b.g_2`, that nobody can read or trace. It should use the app's readable key-value storage library directly, so this class matches the rest of the codebase and is easy to maintain.

Right now `loadSeens` fills `seenIds` from an unclearly named static helper, `g.h.b.g_2.e("Seens", new HashSet<Integer>())`. `saveSeens` writes the set back with `g.h.b.g_2.g("Seens", seenIds)`. The call pattern is a keyed get with a default and a keyed put. That matches Hawk's `get(key, default)` and `put(key, value)`, which the other managers here are also moving to. So I'm swapping in `Hawk.get` and `Hawk.put` and importing `com.orhanobut.hawk.Hawk`. I'm not wrapping this in a new storage helper, because every other call site uses Hawk directly.

The "Seens" key stays exactly the same, so data users have already stored should still load, provided the old helper really wrote through Hawk under the same key and serialization. That assumption probably holds, but it still needs a check. A test should pin down two things: the save-then-load round trip of a `HashSet<Integer>`, and that an empty store returns an empty set rather than null.